The DAO code imports SupportSQLiteStatement from short package names (n1, sqlite) and calls it through single-letter methods such as u, m and x. That is hard to read and maintain. These files should use the standard androidx.sqlite.db.SupportSQLiteStatement interface and its named bind and execute methods.

In the runnable that deletes removed forms, the statement type comes from n1. The loop binds each id with u(i) when it is null and m(i, value) otherwise, then runs x() inside the roomDatabase c/l/h transaction calls. Other DAOs, such as MySessionDao, follow the same pattern, and some import from sqlite instead of n1. I am switching every import to androidx.sqlite.db.SupportSQLiteStatement. Judging by how each call is used, the calls map to bindNull, bindLong and executeUpdateDelete. I am leaving the RoomDatabase calls c/l/h and SharedSQLiteStatement.a() alone, because changing them is a wider change.

Null ids must still bind as SQL NULL. Bind positions still start at 1 and advance once per element, and the transaction structure stays as it is. A test should confirm that deleting a set of form ids removes exactly those rows and that an empty list deletes nothing. Every other file still using the old n1 or sqlite types needs a look, so that no old import or call is left behind.